When "leading zeroes" is ticked in the multi-image loader and the digit count is 0, loading fails instead of reading the image files. With no digits to pad to, it should simply use the plain image number, as when leading zeroes are off.

Right now the path is built as prefix, then the number, then suffix. If leadingZeroes is set, the number is padded with String.format("%0" + numDigits + "d", currentImage). Otherwise it is the bare currentImage. With numDigits at 0 the pattern becomes "%00d", which is not a valid width. Java probably throws a format exception here, so loadImage is never reached and the filter stops. Zero padding to zero digits means nothing, so the sensible result is the unpadded number.

The smallest fix is to pad only when leadingZeroes is set and numDigits > 0, and otherwise fall back to "" + currentImage. That also covers negative counts, rather than clamping numDigits elsewhere. The index stepping after the load, which runs from minImage up to maxImage - 1 and then wraps back to minImage, stays the same. The test should tick the checkbox, set numDigitsField to 0, press Start, and check that the next pulled frame still carries the expected pixel value.